The XMind export code is hard to read and maintain. Several local variables and parameters have names that say nothing or mislead, such as a loop index string called "ii" and a parameter called "stylesManifest" that carries any entry's content. Style and image settings also appear as bare numbers, such as the medium text size of 14 and the JPEG quality of 75, which other parts of the app also use. I want clearer names and the shared named values used in their place, with the written archive exactly as it is today. That way future edits stay consistent across readers and writers.

The XMind writer works today, but it reads poorly. In the loop that copies the extracted entries back into the zip, the index is turned into a string named `ii`. That string is compared against `skip`, used as the key into `toc`, and appended to `tmpDir` to find the file on disk. The same cryptic `ii` is reused as the parameter of `shouldZip`, where it is really an entry name checked with `endsWith` against the quick blacklist. `writeZipEntry` calls its input `stylesManifest`, even though it also writes meta.xml. The local streams for meta.xml and styles.xml are called "manifest", though neither is the manifest.

The magic numbers matter more. When building topic properties, the font size is written only if `textSize` differs from 14, and the bare 14 means the medium text size. The XMind reader falls back to the same 14 when parsing `fo:font-size`, and the FreeMind-style serializer in `NodeModel` also checks against 14. `NodeStyle.TEXT_MEDIUM` is the named constant for it. I reference it in all three places so the writer, reader and serializer cannot drift apart, and I add the `NodeStyle` import here. Likewise, re-encoding an attached image as JPEG uses a literal 75. The other writer uses the same figure, and `ImageLoader.OPTIMIZED_QUALITY` names it. Using it in both writers keeps export quality set in one place. I should check that `ImageLoader` is already reachable from this class, that both constants really hold 14 and 75, and that both are compile-time ints, so behaviour does not change.

I will rename, not restructure. `ii` becomes `indexKey` in the loop and `entryName` in `shouldZip`. The `writeZipEntry` parameter becomes `content`, and the two streams become `metaXml` and `stylesXml`. In `xMindColor`, the temporary that only gets returned can go, so the method returns `"#" + xCol` directly. I am leaving `new Integer(q).toString()` alone, and also the odd `scale` computation, which is zero and then forced to at least 4. Changing either would go beyond naming. The comments beside the font-size check and the JPEG call should name the constants so they do not quote stale numbers.

Edge cases are few, because the logic is untouched. The skip check for content.xml still uses string equality on the index key. The blacklist check in `shouldZip` still returns false on any suffix match. The resource's own zip blacklist is still consulted by entry name. `writeZipEntry` still loops while `read` returns more than zero and leaves the stream open. The font-size attribute is still written as `textSize - scale` with a "pt" suffix whenever the size is not the medium value. The colour helper still takes hex characters 2 to 8, so it still assumes an ARGB int whose hex form has eight digits.

The same clean-up runs through related files. `PrileNexWriter` gets named colour defaults and the shared JPEG quality, plus renamed locals such as `iconsGroup` and `richText`. `NodeModel` gets `NodeState` values, `XMindReader` gets `TEXT_MEDIUM`, and meaningless locals in `KeyBindModel` and `CameraTrayProvider` are renamed. Every constant they rely on must exist with the same value before this compiles. I still need to look at the other files that are not part of this set to confirm nothing else depends on the old parameter names.

Tests should pin the output, not the names. A round trip that writes a map with a medium-sized topic should produce no `fo:font-size` attribute. An 18-size topic should give "14pt". The archive should contain exactly one content.xml and no blacklisted entries. An exported image should be re-encoded as JPEG as before. Comparing the zip entries and styles.xml before and after this clean-up would be a strong check.